The calculator fragment for the Harchenko antenna is hard to read because its local names say nothing. The two spinner adapters are called adapter1 and adapter2. The frequency preset array is called dxFreqValues. The restore and save paths copy each settings field into a throwaway local with a vague name such as freq, imp, freqCombobox or frequencyCombobox. Other calculator fragments are getting the same tidy-up. This one should read the same way: names that state what they hold, and no needless temporaries. What the screen does, what it stores and the order in which it restores values must all stay exactly as they are.

The fragment wires up two spinners. One is built from R.array.short_frequencies and the other from R.array.impedances, using adapters named adapter1 and adapter2. The frequency listener loads R.array.short_frequency_values into dxFreqValues. When the position is above 0 it copies the preset into frequencyField, and it enables the field only when the position is 0 or less. Restoring parses the JSON into HarchenkoSettings. It then sets the frequency text, the impedance selection and the frequency selection, in that order, with each value passing through a local first. Saving parses the field, replacing a comma with a dot, and reads both spinner positions, again through locals. Each step sits in its own try/catch with an empty handler.

Nothing is broken. The problem is that the names hide intent. "adapter1" forces the reader to check which spinner it belongs to. "dx" in dxFreqValues is unclear here, since this fragment uses short frequencies. The locals in the restore and save paths carry no extra meaning and only double the line count. The sibling fragments, Gun and Helix, are being renamed to frequencyAdapter and frequencyValues in the same way, so matching those names keeps the code base uniform.

I will rename the adapters to frequencyAdapter and impedanceAdapter, and the array to frequencyValues. I will also inline the settings reads and writes directly. I could have pulled the repeated parse-and-assign into a helper shared across fragments, but that widens the change beyond renaming and would alter control flow around the per-field try blocks. Keeping the edit purely cosmetic is easier to review.

Order and exception boundaries matter. In restore, the comment says impedance is restored before frequency, because the frequency listener may overwrite the restored text with a preset. I have to keep the calls in the order text, impedance, frequency, and leave that comment where it is. In save, inlining the parse into the assignment keeps the same behaviour. If Double.parseDouble throws, the assignment never happens, so an unparsable field still keeps the previously saved frequency, as the comment states. Each spinner read stays in its own try block, so one failure still cannot skip the others. The final modifier on the adapters stays as it is.

Nothing outside this file needs to change for these names. They are all local to methods or anonymous listeners, and the settings field names frequency, impedanceIndex and frequencyIndex stay the same, so the stored JSON format does not change. I should still confirm that nothing else in the file refers to the old local names.

A test should pin down three behaviours. First, a round trip: save with a typed frequency and spinner indices, then restore, and get the same values back. Second, a preset frequency selection overrides the restored text and disables the field, while position 0 leaves the field editable. Third, entering a non-numeric frequency and saving keeps the earlier stored frequency instead of resetting it.